The job registry can only hand out fresh tokens. Code that already holds a token, and wants work issued under it to keep running, has no way to make that token live again, so isActive rejects it. Callers also want a completion call that behaves exactly like finish.

Right now the registry keeps one active token per JobKind. isActive is true only for a non-zero token that equals the stored one. finish removes the kind's entry and logs, and cancel drops it too. The only way to get a live token is the method above that returns a newly issued one. Reusing that method would mint a different token, and every in-flight check against the old one would then fail. So I want a synchronized call that stores a caller-supplied token for the kind, logs it with a reason in the same "[tag][job]" format, and returns it. The completion call can just forward to finish, which is already synchronized, so it needs no lock of its own.

Edge cases: passing 0 stores 0, but isActive still rejects 0, so nothing is revived by accident. Making one token live replaces whatever token the kind held, so the earlier token stops being active. I still need to check whether finish compares the token before removing the entry, because completion inherits that behaviour. Tests should pin down that a token made live again passes isActive, that a previously active token then fails, and that completion clears the kind just as finish does.